The record screen is written against base-class members and types with opaque, single-letter names. It is hard to tell which permission it requests, how its view model is built, or how back presses are handled. It should use the standard AndroidX activity APIs directly, while still asking for confirmation before leaving once something has been recorded.

Today `RecordActivity` extends `h_2`. It builds its launcher through `u(...)`, passing `RecordResultContract(this, 23)` and an `e_2()` instance. It feeds `ViewModelLazy` with `n()`, `g()` and `h()`. It registers a back handler via `a().a(this, object : m_2(true) { override fun a() ... })`. The back handler reads `viewModel.value.elapsedMillis.value ?: 0L`, and per its comment skips confirmation when nothing has been recorded. None of those names say what they do, so I want real AndroidX calls. I'll switch the base class to `HostActivity`, which the custom voice screen is also moving to. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestPermission()` as the contract and `RecordResultContract(this, 23)` as the callback. The view model uses `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The back handling goes through `onBackPressedDispatcher.addCallback` with an `OnBackPressedCallback(true)` overriding `handleOnBackPressed`.

I'm also dropping `private` on `resultLauncher` and `viewModel`. Other code probably needs to reach them, much as `CustomVoiceActivity` is opening three of its launchers and `showUploadState`, though I still need to check what uses them here. The body of the back handler stays as it is. A test should check two things. First, a back press with null or zero elapsed time leaves the screen without a dialog. Second, the permission result is delivered to `RecordResultContract` with code 23.